When a resident opens an existing away notice to edit it, the saved state is not picked in the address, even though the server sent it. Also, on devices west of UTC the dates in the away-notice list can show a day earlier than the same notice's detail screen. Both screens should agree, and the saved state should show as selected.

The single-notice request fills the notice's state name from the response, but that value is really a state id. The notice's state object, which the edit screen probably uses to preselect the state, is never set. So I resolve it after parsing. If getState() is still null, I walk getStates() and set the first state whose getStateId() equals getStateName(). I keep the null check so a state set elsewhere is not overwritten. If no state matches, the state stays null, as it does today. Doing this at the end of parsing means the states list is already filled, whatever order the elements arrive in.

For the dates, this parser reads dtStart with no time zone, while the list request reads the same fields as UTC. In Chicago that shifts the list a day back. The list parser should drop UTC and parse with null, like this one does. Once that is done, the comment here about the mismatch is stale and goes. A test should set the default zone to America/Chicago and check that the list and the edit screen show the same dates. It should also check that editing a notice shows its saved state selected.